The base class for the SDK's background maintenance jobs is named Action2. The name says nothing about its role, and it makes the task runner and every task subclass hard to read. Give the type a descriptive name so the code documents itself.

SdkTaskRunner keeps a List of Action2 objects. createTasks builds it in a fixed order: token loading and legacy restoring come before migration, and event removal comes before work pruning. runAll then walks the list and calls run() on each entry. Action2 is an abstract class with one abstract run() method, described as a unit of work with no arguments and no result. The name is unclear and suggests nothing about SDK maintenance. I am renaming it to SdkTask. I am not switching to Runnable or some generic functional type, because a named domain type keeps the task hierarchy explicit.

This is a pure rename with no change in behaviour. The field type, the return type of createTasks, its local list and the loop variable in runAll all become SdkTask. The ordering inside createTasks stays as it is. Every subclass (EventRemovalTask, TokenMigration, TokenLoader, LegacyTokenRestorer and probably others) has to extend the new name. I still need to search for any remaining references to Action2 elsewhere. The existing tests only need to confirm that the tasks still compile and run in the same order.